The medical record screen tests cover the PIN gate and the record list and detail (H5, M1, M3). Two behaviours a patient depends on are never exercised through the real screens. One is searching records by a custom date range from the filter sheet. The other is a record for another patient, such as one opened from a notification, being refused with an error. The date search is checked only at the view-model level. I want both checked end to end against the local backend, so the tests show what the user actually sees and the M2 gap is closed.

Today the screen tests for medical records sign in and open the records nav graph. They check the PIN gate, the records list, and the detail screen with its inner record tab. The custom date search is tested only in the view-model tests, where `MedicalRecordSearchViewModel.getMedicalRecordSearchByDate(1, "2025-06-01", "2025-06-30", "")` is expected to return only "Dr Hla Hla". That test never touches the filter sheets, the range sheet, or the label the search screen shows afterwards. Nothing checks what happens when the detail screen is asked for a visit that belongs to a different patient.

I want to move the date-range check into the screen tests and delete the view-model version, so the behaviour is covered once, at the level the user sees it. The flow goes like this. Tap `ib_filter` on `MedicalRecordMainFragment` to reach `MedicalRecordSearchFragment`. Wait until its `MedicalRecordAdapter` lists two doctors. Tap `tv_date_filter`, find `MedicalRecordSelectDateSheetFragment` among the child fragments of the `NavHostFragment`, and select id 2 through its `itemAdapter.selectionTracker`, which is the "Custom range" row. Then wait for `MedicalRecordDateRangeSheetFragment`, set its `fromDate` and `toDate` to the June 2025 bounds, and tap `btn_apply`. The list should shrink to exactly "Dr Hla Hla", and the filter label should read `R.string.lbl_custom_range`.

I set the two dates directly on the sheet instead of driving the date pickers. Under Robolectric, scripting the pickers is fragile, and the fields hold the same values the pickers would write. The selection tracker path is similar: choosing row 2 through the tracker is how a tap on that row ends up acting, and it avoids depending on the recycler's layout. One thing to confirm is that the sheets actually attach to that host's child fragment manager. If they attach elsewhere, `first { it is NavHostFragment }` would lead the lookup to the wrong manager.

For the refusal case, I sign in as the default patient, wait for the main records screen, and navigate straight to `medicalRecordDetailFragment`. The `params` bundle carries a `MedicalRecordDetailParam` for encounter 9101, which the backend fixture gives to patient 2, so this mimics a notification deep link. The local backend should reject it. I read the latest dialog's `android.R.id.message` and expect "Unknown encounter 9101". That string comes from the local backend, so if its wording changes, this test has to change with it.

Edge cases. The search list must first settle at two items, otherwise the filtered assertion could pass against a list that has not loaded yet. Each `run.await` polls until it gets a non-null value, which keeps the sheet lookups safe while fragments are still attaching. The dialog check relies on `ShadowDialog.getLatestDialog()`. No earlier dialog should be open in that test, but it is worth confirming that the PIN flow inside `signIn` leaves none behind.

Beyond this file, the view-model test file loses `aDateSearchFindsOnlyTheVisitsInTheRange` and its now-unused import. The class doc comment widens to "M1–M3". The fields, adapters and sheet classes these tests reach must be visible to the test. `itemAdapter`, `fromDate` and `toDate` probably need to be public or internal, and that needs a look.